In the wearable service, the method that answers a watch's connect request with the user's login and rental status takes its target as a parameter named `note`. That name is misleading: the value is the ID of the node the reply goes to, not a note or message text. Anyone reading or changing this code can misread what gets passed in. The parameter should be clearly named as a node identifier. Behaviour must not change.

Today `sendUserInfo(final String note)` sends exactly one of four status strings to whatever `note` holds. `NOT_LOGIN` goes out at once when `AccountManager.getInstance().isLoined()` is false. Otherwise, after an account refresh, it sends `RENT_CAR` or `NOT_RENT_CAR` depending on whether `getProgressOrderID()` is empty, or `USERINFO_ERROR` from `doFailure()`. In all three `Wearable.MessageApi.sendMessage` calls, `note` is the second argument, the destination node of the message. So the name describes the wrong thing. It reads like a message body, while the payload is actually the byte array from `WearMsgUserinfoBean`. I'm renaming it to `nodeId`, which matches what `sendMessage` expects and what the caller probably passes from the incoming message's source node.

This is a pure rename of a parameter local to the method. The signature's type and position stay the same, so callers need no edits. The rename also has to reach the captured use inside the anonymous callback. It stays `final`, so the inner class can still capture it. I'm leaving `isLoined` alone even though its spelling is also odd, because renaming it would touch `AccountManager` and is a separate change. No logic changes, so no new test is needed. The existing behaviour to keep is that each branch sends its status to the same requesting node.